The puzzle timer counts the wrong time. Time spent on the pause screen is added to the play time when the player continues. A hint or check message pauses the board, but the clock keeps running underneath it. Leaving the screen does not save the time reached since the last move, so it is lost. After a reset the timer should read 00:00, and I want that checked.

Wanted: only time actually spent playing counts, and it survives leaving the screen. Players see this clock and it is stored with each puzzle, so it has to be right.

Right now the play time rests on `PuzzleGame.startTime`, which is set once from elapsedRealtime less the stored `timePlayed`. `z_2.l()` puts that on the chronometer and `m()` only stops the widget. So a stretch away from the screen still falls between now and `startTime`, and continuing shows it as played. `update()` also sets `status.running = !finished` on every move. That means a message that marks the board paused never stops the play time. The time is saved only in `onMove`, so whatever was played after the last move is lost on leaving.

The code already points to the fix. `l()` and `m()` should start and stop the play time as well as the widget. Stopping freezes `time` and restarts `startTime` from it. `update()` should stop setting `running` to true. The hint or check message stops the timer before it shows. Ending the message goes through `endPause`, which starts it again. `onResume` starts it unless a message still pauses it. `onPause` saves an unfinished game through a `save()` taken out of `onMove`. I prefer this to subtracting away-time at load, because a single stop/start pair covers pause, message and leaving.

In this test class I add two helpers. One reads the chronometer text and the other idles the main looper for a set number of milliseconds. The class probably needs `TimeUnit` and `View` imports if they are not already there. The reset test idles 60 s before resetting and then expects "00:00". The pause-icon test idles 5 s and opens the pause screen. It then stops the activity for 60 s, restarts and resumes it, idles 10.5 s and expects "00:15", which proves the away time is left out.

A new test idles 5 s and asks for a hint. It waits 60 s under the message, taps the snackbar action and plays 10.5 s more. It then pauses the activity and waits for the stored `timePlayed` to fall within 15 000 to 16 000 ms. That pins down three things at once: the message stops the clock, its action restarts it, and leaving stores the time.